FileTabListActivity has fallen behind the shared popup, dialog and helper classes it depends on, and it no longer builds. The sibling screens, such as the image/video list and the zip page, are already being brought in line. This one still calls listener interfaces, callback names and setters that no longer exist in that form: the nav "more" popup, the op "more" popup, the sort popup, the target-folder popup, the rename input dialog, the op-view helper and the tab-to-pager binding. The screen should compile again and behave exactly as it does now.

Today the activity wires itself to several shared components. In the tab setup it gives the title container an 8dp divider through DimenUtil.dp2px, then ties the MagicIndicator to the ViewPager with MagicIndicatorBinder.bind. The op view is bound through FileManagerHelper.getInstance().bindOpView. The nav popup uses setExtraItemVisible and setSelectItemVisible with an OnItemClickListener (onSortClick, onSelectClick, onExtraClick). The op popup uses setSingleSelect and an OnOpClickListener that also carries empty onShare, onCompress and onOpenWith overrides. The sort popup has onSortType1 through onSortType4. The target-folder popup is driven by refreshFolders, dismissPopup and setOnFolderSelectListener. The rename dialog uses setTitleText and an InputDialogCallback.

None of these names line up with what the neighbouring files now call. ImageOrVideoFileActivity and ZipPageFragment use FileManagerHelper.create().init, OpMorePopup.setSingleSelected with an OpMoreListener, NavSortPopup.SortActionListener with onSortByName, and the library's own net.lucode ViewPagerHelper.bind. So the fix is to rename this activity's calls to that same surface, not to add adapters or keep old aliases around. One shared vocabulary is easier to keep in step than per-screen shims.

The sort mapping is where a slip would quietly change behaviour. Each callback has to keep its numeric type, and the new names tell me which is which: onSortByTime maps to 2, onSortByName to 1, onSortBySize to 3, onSortByType to 4. Each one still calls setSortType and sortBy on every AllFileFrament. On the nav popup, the old "extra" item becomes the new-folder item. It stays hidden with setNewFolderVisible(false), and onNewFolder stays empty, just as onExtraClick was. Dropping onShare, onCompress and onOpenWith loses nothing, because they were empty. If OpMoreListener no longer declares them, keeping @Override on them would not compile anyway. onCopy, onMove, rename and detail keep their bodies unchanged.

A few points need checking rather than assuming. FileSizeFormatter2.dp2px takes no Context and a float. It is an unclear home for a dimension helper, so I should confirm it resolves density the same way and still yields 8dp. FileManagerHelper.create() may return a fresh helper on each call, unlike getInstance(). That seems fine here, because the listener and the selectedPaths list are handed over on each init, and the comment notes that currentTitle and the scheme must be set on opView first. That ordering is kept. ViewPagerHelper.bind should behave like the old binder. viewPager.setCurrentItem(0) still runs before the page listener is added, so currentPage starting at 0 still holds.

Beyond this file, the other screens that touch these same popups and helpers need the same treatment. Some of that is already under way. I should search the project for leftover uses of MagicIndicatorBinder, DimenUtil, bindOpView and the old listener types so nothing stale is left behind.

Mainly this is a build fix, so compiling is the first check. Beyond that, a test or manual pass should confirm a few things. The tab divider is still 8dp, and swiping moves the indicator. Each sort option applies the right numeric type to every fragment. The rename dialog shows the rename title and prefills the name without its extension. The op popup enables rename and detail only when exactly one path is selected. Confirming copy or move dismisses both the target-folder popup and the dialog, and the folder list refreshes each time it opens.